The toolbar-with-list screen has no loading indicator and no title area that screen code can reach. While data loads, the list just sits empty with nothing to show that work is in progress, and there is no handle for setting or toggling a title. The screen's binding should give code direct, non-null access to a progress indicator and a title element, like its other views. If a layout is missing either one, binding should fail clearly. This matches the same kind of additions being made to the other list and toolbar screens.

Today ToolbarListBinding holds a WindowInsetsFrameLayout root plus actionButton, errorView, queryClearButton, queryText, recyclerView and toolbar, all marked @NonNull. bind looks each id up in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing for a progress indicator or a title exists, so screens built on this layout have no way to show loading or to reach a title.

I'll add two required fields in the same style. progressBar is typed as android.widget.ProgressBar. titleView is typed as a plain android.view.View, since callers probably only need to show, hide or position it and nothing type-specific is expected. Both are looked up after toolbar and passed to the private constructor, which assigns them. One alternative is to make them optional and nullable, so layouts without them still bind. I'm keeping them @NonNull because every other view here is required, and a silent null would just push the failure into screen code. The sibling bindings take the same approach: SavedSearchesFragmentListBinding gains a required progressBar, ErrorToolbarBinding gains progress and label, and MortgageCenterFragmentMoreBinding gains emptyView.

The cost is that the layout, and any alternate version of it, must define R.id.progressBar and R.id.titleView under the root, or bind will throw. The layout resources still need checking for that. Lookup order matters for the error message: a missing earlier view, such as the toolbar, is still the one reported. A test should inflate the layout, bind it, and confirm both new fields are non-null. It should also confirm that a layout missing one of these ids throws the NullPointerException naming that id.